The tag classes build short one-off strings (bean class names, log lines, exception messages) by chaining appends on a throwaway StringBuffer and then calling toString(). This is noisy and hard to read. It should become plain, readable string building, with every produced string staying byte-for-byte identical.

In ExTagSupport, getObject builds the bean class name by appending BEAN_PACKAGE, a dot and className to a new StringBuffer and calling toString(). logMsg does the same for its "VALROZA TAGLIB ERROR: " prefix. Each buffer is used once in a single expression, so plain concatenation with + gives the same result and reads far better. I leave the StringBuffer accumulators in StylePanel alone, because they are built up across several statements, and I rewrite only the temporary buffers passed into their append calls. The exception messages in ReflectionTag get the same treatment.

Concatenation turns null into "null" just as StringBuffer.append does, so a null className or clsname gives the same text as before. A null id in StylePanel still renders as "null". Separators such as "==> " must keep their exact spacing. A test should assert the exact logged text, the exception messages and the generated panel HTML.